When loading on the settings screen fails, the error should be handled the same way as on the other screens that now report failures through the shared view-model error handling, and show up as the settings error. Settings currently has no such case, so its failures are not handled consistently with those screens.

Across the other screens, the per-screen error handlers other than the parkings one are being recast into one shape: a suspend function over a CoroutineScope, built from the throwable, an unused nullable Continuation, and the screen's view model. That lets ViewModelErrorHandler run the right screen's case. Settings has no such case yet, although `SettingsViewModel` already has a `handleError(viewModel, exception)` entry point that knows how to put a failure into the settings state. I keep the class thin and have it call that function. I do not copy the state-update logic here, so the rules for turning a failure into the settings error stay in one place.

The continuation parameter and the scope argument go unused, as in the sibling classes. I keep the constructor order the same as theirs so the shared dispatcher can build every case the same way. I still need to check that the shared handler actually picks this class for `SettingsViewModel`, and that any settings launches that catch errors themselves are moved over. A test should make a settings load throw and assert that the resulting state matches what `handleError` produces for that exception.